The cached-result hooks in the cart info presenter still take a plain Object, so each override casts by hand. Now that the validating callback is typed by its result, these overrides should take that typed result. Otherwise they drift from the base signature and risk no longer overriding.

Today both anonymous ResultValidatingCallback subclasses in CartInfoPresenter override onCache(Object response, String message, int id). They cast the response back to List<AddressBean> or StoryInfoEntity before handing it to the view. The callback is probably moving to a generic onCache whose first parameter is its type argument, and sibling presenters are following. CartPresenter2 switches to a List<AddressBean> parameter, and CartPresenter switches to CartListData on its two-argument onCache. An override left on Object would then no longer override, and since each carries @Override it would stop compiling rather than silently bypass showAddresses or showStoryInfo. I am updating the signatures rather than keeping an Object bridge in the base class, because the typed parameter is the point of the generic.

The address callback is straightforward: its parameter becomes List<AddressBean>. The story callback is typed on StoryInfoEntity, so I still need to check that the parameter I give its onCache really matches that type argument. Otherwise it won't override. The casts in the bodies become redundant where the type matches, but I'll leave them for now. A test should confirm that a cached response reaches showAddresses with the cache flag true, and that showStoryInfo receives the cached entity.